The message handlers in this recharge screen, and in the other activities and fragments, compare response codes against bare numbers such as 96 and 95. It is unclear what these mean, and they are easy to mistype. The checks should read by intent (success, failure, timeout) and share one definition.

The Handler in CCBRechargeActivity branches on msg.what == 96 with arg1 == 1 to open RechargeResultActivity with the money and the OveragePrice. It branches on msg.what == 95 with arg1 == 1 for the failure path. Nothing ties 96 to success or 95 to failure except convention. The same literals, plus 99 for timeouts, appear in many activities and fragments. If the network layer ever changed a code, every one of these sites would break silently.

I'm replacing the literals with named constants, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. They have to keep exactly the values 96, 95 and 99, so behaviour doesn't change. The constants should sit where every handler can reach them, including fragments that don't extend BaseActivity. ParkNearFragment1 and PrePayParkingFragment extend Fragment, so I need to check how they get access. The producer side that sends these codes should use the same constants, which is worth looking at. A test only needs to confirm that each constant equals its old literal.